In the fans list, rows are recycled while scrolling. A user with no avatar URL ends up showing some other user's avatar, and a user with no nickname shows some other user's nickname. Each row should show only its own user's data, and be blank where that data is missing.

In getView, DetailFansAdapter takes the EatShowUserInfo for the position and sets the row's views only when the data is there. The avatar is loaded through ImageCache.loadBitmapToView only if getUserLogo() is non-null and non-empty. The nickname is set only if getNickName() is non-null. The existing comment already says the avatar view keeps whatever image a recycled row had. Because convertView is reused, any field that gets skipped keeps the previous user's content.

The fix is to reset each view in the missing-data branch. I clear the avatar with setImageDrawable(null) and set nickNameText to an empty string. I could show a placeholder avatar instead, but clearing is the smallest honest change, and I update the comment to match. One thing still needs a look: a load from ImageCache that is still in flight for the old URL could land after the clear. A test should bind a row that has a logo and a nickname, then rebind the same view with a user who has neither, and check that the avatar drawable is null and the nickname text is empty.